CommonCountTask wraps a native call under a generic name, getCount, and its Javadoc says the task returns a "count". The value it actually returns is an author id. Readers can't tell which native operation the task performs. The task should call the operation under a name that says it fetches an author id, and its documentation should describe the result that way.

Right now doInBackground holds NativeMethodBase.lock and returns NativeMethod4Common.getCount(this.common, this.name), with the String name passed through unchanged and the result boxed as an Integer. The class Javadoc, the field comment and the constructor comment all refer to getCount, and the field comment speaks of a count. Sibling wrappers call native methods such as applyStringFlag, applyLongFlag and invokeGetCount that have the same kind of vague naming, so the native methods on NativeMethod4Common are probably being renamed to say what they do. Here that name is invokeGetAuthorId. I'll point the call and all three doc references at it and call the result an author id.

I'm deliberately leaving the class name CommonCountTask alone, along with its signature, fields and the synchronized block. Callers use those, so renaming the class would spread further than this step needs. The inline comment still says "the count", and I may update it too. The NativeMethod4Common method has to actually be renamed and any other callers updated, or the Javadoc links and the call won't resolve. A test should confirm that the task forwards name unchanged and delivers the Integer from invokeGetAuthorId to the listener.